The suggested-applications list loads thumbnails through an image-loading class with unreadable single-letter names (`com.a.b.t`), which makes the adapter hard to read and maintain. It should use the image library's public, readable API while still loading each suggested app's thumbnail the same way.

Right now `getView` loads each thumbnail by calling `t.a(...)` on the application context, then `.a(suggestedApp.getImageLink())`, then `.a(thumbnail)`. The class and method names are unclear, so nobody can tell from reading it that this is "get a loader, load a URL, put it into an ImageView." Picasso's public API does the same thing, so I'm switching to `Picasso.with(context).load(link).into(thumbnail)` and importing `com.squareup.picasso.Picasso`.

I'm keeping the application context, as the existing comment asks. Everything else in the row (title, description, the tag the fragment reads on click) stays as it is. Other places probably still import `com.a.b.t`, and I need to check those. The build config also needs Picasso as a real dependency. A test should confirm that each row still gets its thumbnail from `getImageLink()` and that clicking still opens the app link.